The framework model test loads every top-level class it finds under the server package tree just to look for a `FQ_TYPE_NAME` field. Most of those classes have no such field. Loading them is wasted work, and it can break the test when a class's dependencies cannot be resolved. Only classes that declare the constant should be examined.

Today `collect` walks the directory tree and calls `Class.forName` with initialization off on every `.class` file without a `$`. Then it scans `getDeclaredFields` for `FQ_TYPE_NAME`. Every servlet, helper or other class in that tree gets loaded and reflected, even though only model types carry the constant. Reflecting on fields can force the JVM to resolve types the class refers to. That is probably where the fragility comes from when a class depends on something outside the test's classpath.

I'd rather not load a class at all unless it can have the field. A class that declares `FQ_TYPE_NAME` must have that name in its constant pool. So I read the file's bytes as ISO-8859-1 and check for the string. That charset maps bytes one to one, so the ASCII name matches exactly. There are no false negatives. A false positive only costs a load, because the existing field-name check still decides. `Files.readAllBytes` throws `IOException`, so `collect`'s throws clause widens to `Exception`. The test should still find every model type it found before.